In the message list, scrolling to the bottom again while the next page is still loading sends a second request for the same offset. The same rows can come back twice. Only one page request should be out at a time.

The scroll listener in UniversalMessageListActivity asks for the next page whenever canScrollVertically(1) is false. It passes DataManagement.getInstance().messagesList.size() as the offset and sets swipeRefreshLayout refreshing. Until the response lands, the list size does not change. Any further scroll callback at the bottom edge computes the same offset and calls getMessages again, so the same page is fetched more than once and probably appended twice.

Here the refresh indicator already marks an in-flight load, so I guard on !swipeRefreshLayout.isRefreshing() and need no separate flag. RequestListActivity gets an explicit isLoadingPage flag, which is cleared in the posted completion runnable. One caveat is that a pull-to-refresh also sets the indicator, so it will suppress paging too. That seems acceptable, but I still need to check that every completion path in the callback calls setRefreshing(false). If one doesn't, paging stops for good. A test should scroll to the bottom twice before the first response and assert getMessages is called once with the expected offset.